Robolectric screen tests leak process-wide state from one test to the next. Today the news screens test only clears FileProvider's cached roots after each test. Now a settings screen test is arriving that touches more shared process state. Every screen test class needs one common cleanup so that tests stay independent.

Right now the @After method in NewsScreensTest uses reflection on FileProvider's private static "sCache" field. It makes the field accessible and clears its map, because FileProvider keeps the first test's cache directory while each Robolectric test gets its own. That works for one class. The new settings screens test also needs an @After that resets process state, and copying the reflection hack into it would spread a fragile private-field access. So I'm moving the reset into a shared ScreenTestSupport.forgetProcessState() and having both test classes call it.

That helper probably has to clear more than the FileProvider cache, such as whatever the settings tests leave behind. That still needs a look as the settings tests take shape. Once the reflection lives in the helper, the Field, Map and FileProvider imports are no longer used here. A check worth keeping: the news tests that share files still pass when they run after other tests in the same process.